The recipe section composables (SectionSurface, SectionHeader, SectionBody) accept content only as typed Kotlin composable lambdas. Callers elsewhere, including Java, hand over content and trailing slots in other forms, so those slots either fail to compile or are never drawn. These helpers should accept whatever content callers pass and compose it. SectionSurface's padding and SectionHeader's onClick should also become optional.

Today SectionSurface, SectionHeader and SectionBody type their slots as @Composable () -> Unit and call them directly. That is the problem. Callers, probably Java code that builds composable lambdas as raw function objects, cannot pass values that match that signature. The sibling holders (UiComposables, formkit, the share section, AppScaffold) are being loosened the same way: modifiers become Any? with an `as? Modifier ?: Modifier` fallback, and slots become Any? that go through the shared app.umami.util.ScopedContent. I'll match that pattern here instead of writing overloads per lambda arity. That keeps the invocation logic in one place, and ScopedContent presumably handles null and the composer-taking function shapes. I still need to check how it treats values it doesn't recognise.

I'm also giving padding a null default and onClick an empty default, so callers can leave them out. padding stays unused. SectionHeader only composes trailing when showTrailing is true, and that condition stays as it is. A test should cover a few things: a Java-style (Composer, Int) lambda passed as content renders inside the Surface and Column; null content renders nothing and doesn't crash; and trailing stays hidden when showTrailing is false.